In MyMap, the level-loading code uses unclear names. The column-count parameter is called `cow`. The returned start position is `x`, and the loaded level grid is `a`. Anyone reading initmap or readMapData has to decode these names before they can follow the logic. Rename them so each name says what it holds. Map loading and the returned start cell must behave exactly as they do now.

readMapData takes a level name, a row count and a column count, but the column count is named `cow`. It loads levels from "gamepakages/levels.txt" through a LevelManager. It then transposes the current level, held in a local named `a`, into mapArray over 8 rows and 12 columns. It records the last cell equal to 3 into a two-element array named `x`. Row 8 is then filled with 2, and `x` is returned, or returned at its default {0,0} if an IOException occurs. The doc comment already calls the result the {row, col} of tile 3. So `start` fits that result, `level` fits the grid, and `cols` pairs with `rows`. initmap only forwards the parameter, so it gets the same rename.

This is a rename only. I am not touching the hardcoded 8 and 12 bounds, even though `rows` and `cols` look like they should drive them. Wiring them in would change behaviour, and callers may pass other values, which I would need to check first. The same naming cleanup is happening in GamePlay and PointOrPoint, but this file's edits stand on their own. Every use of the old names is local, so no callers change. A test should confirm that the returned start cell and the contents of mapArray, including row 8 set to 2, stay identical for a known level.